Several servlets, the stock-intake curve among them, call AppHelper helpers under names that misdescribe what they render. The chart-link call actually draws the compare-to-period selector. Readers then misread the filter forms. Each call should reach the helper that does the intended work, with the output unchanged.

The stock-intake curve servlet builds its results with AppHelper.appendTableRows, passing a start index of 1 because row 0 holds the column headers. In the filter form it calls AppHelper.appendChartLinks before appendChartTarget. The name suggests links, but the spot in the form calls for the compare-to-period selector. DemandCurveServlet reaches that same selector through yet another name, appendPrintSection. These old names are probably thin or misnamed wrappers over the same few helpers, which is why similar forms across the servlets look different in code.

I'll point both calls at the descriptive helpers: buildTableIndexed, keeping the start index of 1, and writeCompareToPeriod. The arguments stay the same, so the rendered markup should not change. The sibling servlets need the matching renames, and the old AppHelper entry points need a look to see whether anything still uses them. A test should render the form and a data mode and compare the HTML against the current output. It should confirm that the header row is still skipped and the compare-to selector is still present.